EventBus messages across the OA/document screens are identified by bare integers such as 0, 8, 9, 99, and 409 through 417. To see which screen reacts to a post, you have to know what each number means. Nothing in the code connects a sender to its receivers except the shared literal. One mistyped number would fail silently. Posts and subscriptions should refer to each event by a readable, shared name so the meaning is visible at every use. Behaviour must stay exactly the same: the same codes, payloads, sticky posts and handlers.

In this activity the code posts `MainEvent(8)` from `finishView`, `onSubmitSuccess` and `onReissueSuccess`. It posts a sticky `MainEvent(99, lcvNextUser.getDeptUsers())` just after `OUTreeActivity.start`. Its `onEventMainThread` switches on 0, which adds the checked dept users when the list is non-empty, and on 412, which finishes the screen. Other screens use the same raw numbers. `BackActivity` posts 412 and sometimes 8. `DocDetailFragment` handles 409, 411, 412, 414, 415 and 416. `DeptTreeActivity` posts 9. The Suzhou screens post 410, and `TrackSignListFragment` posts 413. The only way to see that a sender and a receiver belong together is to grep for the number. The comments even have to explain that 414, 415 and 416 differ only by which detail field they update.

I'll give each code a named static constant on `MainEvent`, since every site already constructs or switches on that class. Kotlin callers can reach the constants as `MainEvent.X`, and Java callers can use them as `case` labels, so they must be compile-time constants. I'm not adding an enum. That would change the constructor and `getCode()` contract for every subscriber, including ones I don't touch here. The constants keep the same int values: REFRESH_LIST is 8, LOCAL_DEPT_USER 99, CHECKED_DEPT_USER 0, OA_BACK_SUCCESS 412, and so on. Any subscriber I miss still works.

The numbers have to match exactly. If a single constant is off by one, a pairing breaks silently. An example is the sticky 99 that the picker reads and the 0 it sends back. Every other file that posts or subscribes with these literals needs the same swap. Some of those sites still need a look, such as the list screens that receive 8, 410 and 413. A cheap test would assert each constant's value, so later edits can't renumber them.